When the live stream list is downloaded on the search/favourites screen, any channel or category name containing characters outside plain ASCII (accented letters, Arabic, Cyrillic and so on) shows up garbled. Other rough edges surround the same flow. If the request reports an error, the progress dialog stays on screen behind the error toast. When the download fails, the screen is supposed to fall back to data already stored for the connection, but it is not marked as using that stored data. HTTP responses are also not reliably released. All of this should behave correctly.

The download task reads the response stream in 1024-byte chunks and appends each byte to a StringBuilder by casting it to char. That treats every byte as its own character, which only works for ASCII. A UTF-8 name made of multi-byte sequences turns into a run of unrelated characters from the U+FF80–U+FFFF range (the signed byte is sign-extended by the char cast) before it ever reaches parseLiveStreams, so the JSON parses but the names are wrong. The Response from httpClient.newCall(...).execute() is taken in a plain try block and is probably never closed on every path, so its connection can leak.

I want to collect the raw bytes into a ByteArrayOutputStream and decode the whole buffer once as UTF-8 at the end. Wrapping the stream in a reader would also work, but decoding each chunk separately would break any multi-byte character that straddles a 1024-byte boundary. Buffering the bytes and decoding at the end avoids that, and the progress math based on total and fileLength stays the same. For the response I'll switch to try-with-resources so it is closed whether the body is parsed, an exception is thrown, or the code isn't the expected one. The existing in.close() can stay; closing twice is harmless.

Two smaller fixes belong to the same flow. In the listener's onError, the toast is shown but the progress dialog is never dismissed, so I'll call dismissProgressDialog() first. In onPostExecute, when status is 0 the comment says the screen falls back to what is already stored. Setting liveCached to true there should make that fallback take effect, so the stored data is treated as current. I still need to check how liveCached is read elsewhere to confirm this does not block a later retry the user expects.

A test should feed the parser a response body containing multi-byte UTF-8 names, including one placed so that a character crosses a 1024-byte chunk boundary, and assert that the parsed names match exactly. It should also check that the progress dialog is gone after an error callback, and that a failed fetch leaves liveCached true.